When a question is sent with the device's location, the chat request that reaches the backend carries no location: only a place-name hint rides along with the request. Location-aware answers therefore miss where the user actually is. When the caller gives no explicit location, the request should carry the device's location that the question was sent with.

In AiChatRepository the flow builds a ChatRequest and passes `location` straight through. The view model's `sendMessage(query, location)` reduces the AiUserLocation to a display string and sends it as `locationHint`. That hint travels as a LocationContext element on the launched coroutine, but LocationContext holds only `place`. The structured location never reaches the repository, so the request's location stays null unless a caller passes one in directly.

LocationContext already flows into the request's coroutine, so the simplest route is to carry the location on it as well: an optional `location` field that the view model fills in. Inside the flow builder I read `currentCoroutineContext()[ai.LocationContext]?.location` and use it only when the explicit `location` argument is null, so an explicit argument still takes priority. I could widen every signature down to the repository instead, but that means more churn for the same data. One edge case matters: `flow {}` runs in the collector's context, so collection has to happen inside the launched job. The view model also clears its pending location after each request so a later question doesn't reuse it. A test should check that a question sent with a location produces a request whose location equals that location, and that a plain question produces one with none.